The year-bill share test in ShareScreensTest reaches the year bill by opening a route directly through the URL router. It never checks that a user can actually get there from the home screen. The test should start from the main activity's home list and tap the year bill's banner in the carousel, the way a real user would. That way a broken or misordered banner entry on the home page fails the test instead of going unnoticed.

Right now theYearBillShowsTheYearsFiguresAndSharesItsPicture builds TelnoTixMainActivity and then calls UrlRouter.getInstance().open with the year-bill route. That skips the home UI entirely. The test only proves that the route resolves, not that the home banner leads to TelnoTixOneYearActivity. I want the click to come from the banner carousel inside the header of listView_2, identified by home_page_banner. The carousel is a ViewPager, and I take it to be the first child of that header view group. The data loads asynchronously, so I use the existing waitFor helper to wait until three things are true: the list has an adapter, inHeaders finds the banner header, and the pager's adapter is set. Only then do I touch the pager.

The carousel wraps around, so page 0 is a copy of the last banner. I expect five pages in total, and the year bill's banner, the third real one, sits at index 3. Asserting a count of 5 pins down that layout, so a change in the number of banners fails loudly instead of clicking the wrong page. I instantiate item 3 through the adapter and performClick on the returned view, rather than relying on the pager's visible page. Robolectric's next started activity should then be the one-year activity, and the rest of the test stays as it is. The import of UrlRouter is no longer needed, and ViewPager has to be imported.